In GiftManager, two of the gift display paths measure the root view and then store its measured width and height in local variables that nothing reads. This dead code clutters the animation setup and triggers unused-variable warnings. The unused locals should go, and the animation behaviour should stay exactly as it is.

In both gift animation methods, root is measured with UNSPECIFIED specs, and then measuredWidth and measuredHeight are assigned from getMeasuredWidth and getMeasuredHeight. The translationX ObjectAnimator that follows calls root.getMeasuredWidth() directly, so the locals are dead and measuredHeight appears to be used nowhere. One option is to keep the locals and have the animator use measuredWidth. That only renames an existing call and still leaves measuredHeight unused. Deleting both declarations in each method is the smaller change and leaves the behaviour alone.

The root.measure call has to stay, because the animator's starting offset of -root.getMeasuredWidth() depends on it. Removing these locals touches nothing else in the file. No test needs to change. If there is any check at all, it is that the entry animation still starts from minus the view's measured width and finishes at 0.